In the bitmap decode path of BitmapCache, the JSON object that carries the event payload is named `obj`, which says nothing about what it holds. The local should be renamed so a reader can tell at a glance that it is the extra data attached to the download event. This is a readability change only, with no change in behaviour.

Right now the loader decodes the stream a second time with inJustDecodeBounds set to false. It then fills a JSONObject called `obj` with four putOpt entries: a fixed value, the width, the height, and the bitmap's byte count (or -1 when decoding returned null). It passes that object to DownloadEventReporter.getInstance().sendEventById together with downloadId, and finally puts the bitmap into the cache. The name `obj` hides the object's role. It is the extra payload of the event, and calling it `extra` makes the sendEventById call read naturally.

The keys come from calls to `decode` whose meaning is unclear. I leave them and their arguments exactly as they are and touch only the local's name. The variable is confined to this block, so the new name needs to appear only in its declaration, the four putOpt calls and the sendEventById argument. Nothing else in the file or the project should need to change. A test would only need to confirm that the same event id, payload and downloadId still reach the reporter, including the -1 byte count when the bitmap is null.